In the store reviews screen, the paging scroll listener can end up attached to the reviews list more than once, for example when the first page is reloaded or the view is set up again. Each extra copy can fire its own next-page request on scroll, which duplicates loads. Each listener should be attached exactly once.

Right now the view setup builds a new PagingScrollListener every time and assigns it to paginator. When the first page of results arrives, that same paginator is added to reviewsList with addOnScrollListener, and nothing checks whether it is already there. If the first-page result comes in again, say after a retry or a refresh, the same instance is registered a second time. If the setup code runs again against the same list, the old paginator instance stays attached next to the new one. Either way, one scroll can call loadNextPage several times and request or append the same page twice.

The fix is to remove before adding in both places. In setup, I detach the previous paginator if one exists before replacing it. In the first-page handler, I call removeOnScrollListener right before addOnScrollListener, so the add cannot stack. This keeps the current design, where the listener is only attached after page one arrives. I prefer this to tracking an "attached" flag, because removing a listener that isn't registered does nothing. A test should deliver the first page twice, then scroll to the end, and check that loadNextPage is called only once.